Inside RotationTracker's orientation listener, the local variable that holds the RotationCallback is named rotationTracker, the same name as the enclosing class. Readers may take it for the tracker itself. It should carry a name that matches what it holds, with no change in behaviour.

In onOrientationChanged, the listener copies the windowManager field into a local manager and RotationTracker.this.callback into a local called rotationTracker. It returns early when the windowManager field or rotationTracker is null, the case after stop has cleared the fields. Otherwise it reads the display rotation and, if it differs from the stored rotation, updates the field and calls onRotated on the callback. The only problem is the name. A RotationCallback called rotationTracker inside RotationTracker reads as if the tracker notifies itself, which makes the null guard and the onRotated call harder to follow.

I'll rename the local to rotationCallback at its declaration, in the null check and at the onRotated call. The copy of the field into a local stays as it is, as do the early-return condition and the rotation comparison, so the logic is untouched. Because the variable is local, nothing outside the method depends on its name. A test is hardly needed. Existing tests for rotation callbacks should pass unchanged, and they probably already cover that onRotated fires only when the display rotation changes.